IconStyleRecord builds its 30-byte body through a pile of throwaway local aliases of this.data: a zero-valued int used as an index, a separate "initial" array, and a fresh "bytes" or "body" alias in almost every branch of the rotation, style type and orientation logic. The bit twiddling on byte 24 is hard to follow and easy to get wrong when editing. I want the record written directly against its data array so each flag operation is readable in place. The bytes produced for every input must stay exactly the same.

The constructor sets the type to 0x101e and the length to 30, then builds the body indirectly. It declares an int i that is always 0, allocates an array called initial, assigns it to this.data, writes 77 into byte 26 through initial and 35 into byte 24 through this.data, then takes yet another alias, bytes, and writes 1 to bytes[i], bytes[2] and bytes[3]. A comment even has to explain that i is 0 here. All three names point at the same array, so the net effect is byte 0, 2 and 3 set to 1, byte 24 to 35, byte 26 to 77, and everything else zero.

The later method repeats the pattern. Clearing bit 0 of byte 24 after the color bytes 4 to 6 goes through a local alias. Each rotation branch declares its own bytes alias, and the rotation 0 branch nests a second alias named body for the same array. The style type and orientation branches do the same. The aliases add nothing: none of them is ever reassigned, and this.data is not replaced between the alias being taken and used. So I can write every access as this.data[n] with the same operation, the same mask and the same order. Order matters, for example OR 4 followed by AND 223, or OR 12 followed by AND 223 for rotation -90. Rotation 0 ANDs with 243 and applies 223 only when auto-fit is off. Orientation 1 writes 2 into byte 3 and orientation 2 writes 1, both after clearing bit 1 with 253.

I considered a small helper for setting and clearing flags on byte 24, since the code clearly leans that way. But that changes the shape of every branch and makes it harder to confirm the bytes are unchanged. Inlining this.data is a purely mechanical step, and a flag helper can come later if wanted. I also keep the nested if/else structure of the rotation and orientation checks rather than flattening it into a switch, for the same reason.

Edge cases are mostly about not disturbing ordering. Orientation runs after the color block, so its write to byte 3 must still override the 1 set in the color block. The casts to byte stay on each compound expression, because values like 35 | 128 style results need truncating the same way. Rotation values other than -90, 0, 90 and 255 still take the 243 and 223 path. I will rewrite the constructor comment without the remark about i, since i disappears.

The same alias habit appears in ObjectRecord.writeBody and NameRecord, so I am cleaning those up alongside. ObjectRecord copies this.data.length - 4 bytes of the encoded id. NameRecord writes bytes 4, 6 and 7 and then the text from offset 8. Each keeps its arguments unchanged, just referencing this.data directly. A wider search for similar aliases elsewhere probably also pays off, but it needs a separate look.

A test should pin the full 30-byte output for a default record. It should also cover one input per rotation branch (-90, 0 with and without auto-fit, 90, 255, and some other value), vertical text, both style types, and both orientations. It should assert byte 3, 24 and 25 exactly, and ideally compare against output captured before the cleanup.